JSATabManager compares the platform level against a bare 11 in three places before it touches the native action bar: when it adds an action-bar tab, when it switches the bar into tab navigation, and in the static supportsActionBar helper. Readers have to know that 11 means Honeycomb, the release that introduced the action bar. These checks should state that intent directly, so the code is easier to read and grep, with no change in behaviour.

Each of the three gates in JSATabManager, in addTab, initialiseTabbedActionBar and supportsActionBar, tests Build.VERSION.SDK_INT >= 11 together with a non-null result from JSAActionBarUtil.getActionBar. The literal is correct, since API 11 is Honeycomb, the first release with the native action bar. The problem is readability: the number carries no meaning on its own, and searching for Honeycomb-specific paths won't find it. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so replacing the literal with it keeps the `>=` comparisons and their results exactly as they are. I keep the second half of each condition, the null check on getActionBar, as it is. I also leave the order of the `&&` operands alone, so the SDK check still short-circuits before any action-bar lookup.

I could pull the whole condition into one private helper, since it is repeated three times and supportsActionBar already computes it from an activity. That would change the structure of the code, not just its wording, so I'll limit this to swapping the constant. Nothing else in this file needs to change for this. Other files that use the same magic number still need a look to stay consistent. No new test is needed because behaviour is unchanged. If there is an existing test, it should still show that supportsActionBar returns false below API 11 and that tabs are only registered through the action-bar path on API 11 and above with an action bar present.